The logger has two problems. First, its private constructor builds a brand-new logback LoggerContext and configures that. Loggers obtained elsewhere through the normal SLF4J factory never see this configuration, so it has no effect on them. The logger should configure the context the rest of the application actually uses, starting from a clean state.

Second, every debug, info, warn, error and fatal call formats its timestamp with one shared SimpleDateFormat instance. That class is not thread-safe, so concurrent log calls can print garbled or wrong timestamps. Timestamps should stay correct under concurrent logging.

Today the constructor creates its own LoggerContext and hands it to a JoranConfigurator. Nothing routes the application's loggers to that context. Anything fetched through LoggerFactory keeps using the default context, and the configuration we load is probably wasted. The fix is to take the context SLF4J is actually bound to, by casting LoggerFactory.getILoggerFactory() to LoggerContext. I then call reset() before configuring, so the Joran configuration replaces whatever defaults were loaded instead of stacking on top of them. The cast assumes logback is the bound SLF4J backend. The constructor already sits inside a try block, but I still need to check which exceptions that block catches, because a ClassCastException from a different binding would only be handled there if it is caught.

The timestamp issue is plain shared mutable state. dfLog is a single SimpleDateFormat, and debug, info, warn, error and the fatal path all call dfLog.format(new Date()) directly, from whatever thread is logging. SimpleDateFormat keeps an internal Calendar, so interleaved calls can corrupt each other's output. The existing comment even admits the instance is shared by all log calls.

I could swap in DateTimeFormatter, which is immutable and would remove the need for locking. I could also keep one formatter per thread with a ThreadLocal. Either would change the field's type and how it is used. The smallest change is a private formatNow() helper that synchronizes on dfLog and formats the current date inside the lock, with every call site going through it. Contention is minor compared with the System.out.println that follows each call, and that println is already synchronized internally. I also update the comment so it says the instance is used only under its lock. The "Thread <id>" text and the rest of each message line stay the same. Only the timestamp's source changes.

For tests, I would have many threads call info or debug concurrently with System.out captured. Every output line should then contain a timestamp that parses cleanly with the same pattern and falls within the test's time window. For the context change, the test should build the logger and then confirm that the context returned by LoggerFactory.getILoggerFactory() carries the loaded configuration, not the defaults.